In the gift bag screen, the two backing lists for the tabs are named itemBeanList1 and itemBeanList2. The names say nothing about which tab each list feeds. One list holds the gift package entries for the first tab. The other holds the user's claimed gifts, with codes and usage details, for the second tab. Every tab switch and every response handler has to be read closely to tell them apart, which makes mistakes easy when editing. Please give these lists descriptive names that match their content. Behaviour must stay exactly as it is.

The fragment keeps three lists. itemBeanList is the one handed to MyBaseAdapter. itemBeanList1 and itemBeanList2 are caches for the two tabs. When the user switches tabs, the code sets numberOfTab to 1 or 2, clears itemBeanList, copies in the matching cache and calls adapter.notifyDataSetChanged(). In onModelSuccesses, one response branch builds itemBeanList1. It starts with a CARD_TYPE_ONE header entry and then adds one CARD_TYPE_TWO entry per gift_id. The other branch builds itemBeanList2 from the user gift list response, adding one CARD_TYPE_THREE entry per name, with use_method, limit_time and code.

Nothing here is broken, but the numeric suffixes carry no meaning. Near the tab handlers the only clue is the package_icon drawable being swapped. In the response handler you have to infer it from the card type and the fields. I plan to rename itemBeanList1 to packageItemList and itemBeanList2 to packageBoxItemList. These follow the "package" wording already used in the resource names, and they keep the List suffix so they sit naturally next to itemBeanList. I leave itemBeanList alone because it really is the generic adapter list. I also considered a Map keyed by numberOfTab, or a small per-tab holder object. That would change how the pollState branches reassign or clear the lists, and it goes beyond a readability fix, so I'm keeping it to a pure rename.

The rename has to reach every use, or the file will not compile, so the compiler acts as a check here. That covers the two field declarations, both pairs of tab-switch handlers (two blocks for tab 1 and two for tab 2), and all three pollState branches (0, 1 and the final else) in each response branch. In pollState 0 the field is reassigned with a new ArrayList rather than cleared. That must remain a reassignment of the renamed field, not a local variable shadowing it, or the tab handlers would keep reading the stale list. The field declarations differ slightly: both cache lists use the fully qualified java.util.List, while itemBeanList uses the plain List. I keep that form as it is so the rename changes nothing else.

The edge cases stay exactly as they are. The third pollState branch only appends to the existing list. pollState 0 builds a new adapter only when the matching tab is active. Otherwise the list just fills silently and gets copied in on the next tab switch. Nothing about which tab reads which list may change; the mapping stays 1 to the package list and 2 to the box list. Since these are private fields, nothing outside the class should reference them. A quick project-wide search is still worth doing, in case reflection or a subclass touches them.

Nothing else needs to change with this. The saved preference keys tabOneItemPosition and tabTwoItemPosition are strings stored on the device. Renaming those would lose users' saved scroll positions, so they stay untouched.

For verification, a test, or failing that a manual pass, should check a few things. After the gift list response arrives, tab 1 shows the header plus one row per gift_id. After the user gift response, tab 2 shows one CARD_TYPE_THREE row per name. Switching between tabs should restore the right contents each time. A refresh (pollState 1) and a load-more (the else branch) should update only the active tab's view, while still updating the hidden tab's cached list.